Database add and update actions fail when a submitted value contains a single quote, a backslash or similar characters. The JSON parameter object is built by wrapping each value in single quotes without escaping, so such values yield text the JSON parser rejects or misreads. The parameter builder can also produce malformed output when no name/value pairs get written, and add/update do not cope with having no parameter at all. Any user-entered text should reach the database intact, and these edge cases should not throw.

Today makeJsonParam builds a JSON-like string by hand. It pairs names and values by position and wraps each value in single quotes as raw text, so a value like O'Brien ends the string early, a backslash is read as an escape, and a newline ends the string as unterminated. org.json then throws or stores the wrong text. Afterward it always deletes the last character to drop a trailing comma. If the pair loop appends nothing, for example when there are more values than names, that deletion removes the opening brace and the result is just "}", which is not valid either.

For quoting I'll use JSONObject.quote on each value. It escapes everything that needs escaping and wraps the result in double quotes, and I keep the current comma-joined format. Unquoted keys still parse the way they do now, so I leave the names alone. The single empty value for the extra name can stay as '' because it holds no user data. The comment example gets updated to match. I'll only drop the last character when it really is a comma, so an empty pair list comes out as "{}".

In the add and update branches of DatabaseOperAction, I'll only build the JSONObject and call addCommonData or updateCommonData when param is non-null, and otherwise leave json as it is. Whether makeJsonParam can return null from an earlier path probably needs a look, but the check costs nothing. Tests should cover a value with an apostrophe, a backslash and a double quote, each round-tripping exactly through new JSONObject. They should cover the "a,b,c,d" with "1" case giving a the value "1" and b an empty value, the no-pairs case giving "{}", and add/update with a null param not throwing.